Several screens (AllFragment, PayFragment, FaildFragment, ASearchPolicy and probably others) each repeat the same Android-version check when they register their insurance-update broadcast receivers. On Android 13 and later the receiver is registered as not exported; on older versions the plain call is used. This copy-pasted block is easy to get wrong or forget in new screens. The registration should be shared in one place, and every screen should keep the same behaviour.

Today AllFragment builds an IntentFilter with the modify, cancel and refund insurance actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. PayFragment, FaildFragment and ASearchPolicy hold the same branch, and each has its own copy of the comment explaining why. I am moving that branch into one static helper, ReceiverUtils.registerNotExported(context, receiver, filter), in a shared util package. Each call site becomes a single line. Fragments pass getActivity() and the activity passes this. The android.os.Build import is no longer needed in these files, so it goes. Context stays imported because the receivers still use it.

I prefer a static utility over a base-class method because the callers span fragments with different parents and an activity. The helper has to keep the exact split: the not-exported flag from Android 13 up and the plain call below it. A test should check both branches on each side of the TIRAMISU bound. Any other registration sites still need a look and should use the helper too. Unregistering is unchanged.